The maximum age filter always comes from the cached user profile's search preference, so a locally saved max age is ignored. When no profile is cached, getMaxAge fails outright. It should honor a stored max age first, then the profile, then fall back to 60 when there is no profile.

Right now getMaxAge pulls the UserDTO from DranotiaUserCacheManager and reads the upper end of the age range off its UserSearchPreferenceDTO. Two problems follow. A max age the user saved locally is never consulted. And when getCachedUserDto returns null, for example before a profile is cached, calling getUserSearchPreferenceDTO on it throws. The fix is to check the "vee_shared_prefrances" SharedPreferences for a "max_age" key first and return it if it exists. Then I guard against a null userDto by returning 60, which matches the default I pass to getInt.

I test with contains rather than relying on the getInt default. That way a stored value always wins, and 60 only applies when no key exists. The rest of the profile path stays as it is, and I have not checked it for nulls in the search preference or age range. Tests should cover three cases: a stored max_age is returned even when a profile exists, no key and no cached profile gives 60, and no key with a profile still reads the profile's upper end value. Whatever code writes "max_age" probably needs a look to confirm it uses the same prefs name and stores an int.